Group conversations in the messages tab and the chat screen show no group name, because the chat client is given names and portraits for users only. They should show the group's name, which matters for job groups that applicants enter from the work tab. The chat tests also need a simple way to connect a user who is already logged in, and to seed group messages.

Right now the chat test helper's login writes the token and profile into preferences, calls App.connectChat, and waits until RongIMClient reports the user's tag as the current user. All of that is one method. JobTest logs in through TestSupport's own login, so it cannot connect the chat without copying that wait. I'll split the connect-and-wait into a protected connect(JSONObject) that login calls at its end. JobTest can then extend ChatTestSupport and call connect after its own login. That lets it open the job group from the work tab's 进入群聊 and send a message there.

NewsTest currently builds a group text message by hand: an RC:TxtMsg row in the store's chat_messages with the sender's tag, the group's rongyun_id as target, and a fresh id. I'll move that into a groupMessage(group, sender, text) helper so other tests can reuse it, and drop the Store import from NewsTest.

The tests should check that a group row in the messages list reads as the group name plus its last text. They should also check that the job chat's title shows the job name with its member count.